The change-phone screen refers to its layout, its views and its tip string by bare integer literals instead of named resource references. Nobody reading the click handler or the view lookups can tell which view a number means. The IDs also stop matching as soon as the resource table is regenerated, for example after a layout or string is added. Please switch this screen to named resource references so it stays correct across builds and is readable, with no change in behaviour. Several sibling activities have the same problem and should be cleaned up the same way.

Right now `UserChangePhoneActivity` passes raw numbers everywhere. `getLayoutId` returns one. `findViews` looks up the submit button, the phone and code inputs, the tip text, the title text, two layout views and the `CountDownButton` by number. `onViewClicked` switches on two numbers. The tip is formatted from `getString` with another number, both in the initial setup and in `onPhoneChanged`. Only `R.id.titlebar` is already symbolic. That tells me `R` is already in scope, so no new import should be needed.

The cause is simple. These literals are just the values the generated `R` fields held at one point. Nothing ties them to the resources, so any regeneration that shifts the numbering silently points the screen at the wrong view or string, or at none at all. I want each literal replaced with its named field. The submit button and its case become `R.id.btn_confirm`, the code button and its case become `R.id.countDown`, the inputs become `R.id.et_phone` and `R.id.et_enter_verify_code`, the tip becomes `R.id.tv_change_phone_tag` with `R.string.and_change_phone_tag`, and the layout becomes `R.layout.activity_change_phone`. A few names are less obvious: `R.id.view_line` for the phone layout, `R.id.view` for the code layout, and `R.id.tv_phone_front` for the title text. I need to check those against the layout XML rather than trust the mapping, and confirm that the view types match the casts.

One constraint matters. `onViewClicked` uses a `switch`, and case labels must be compile-time constants. That works as long as this code sits in a module whose `R` fields are final. It probably does, since the other activities also switch on `R.id` values. If it ever moved into a library module, the switch would have to become an if/else chain. I am keeping the switch rather than rewriting it, so the change stays mechanical.

The same cleanup has to happen in `DiscountDetailActivity`, `FillDataActivity` and `AddDiscountActivity`. Their literals cover layouts, ids, strings, colours and a child-click id, and they probably appear in other screens too. A test should inflate this activity and check that every bound view is non-null and of the expected type. It should confirm the tip shows the stored phone through the format string, and that tapping the confirm and countdown views reaches the presenter paths for submit and SMS code.